The AsyncTask overrides in the login countdown task still use generic parameter names such as objArr and obj. These say nothing about what each argument holds, which makes the callbacks harder to read and to keep consistent. The wanted outcome is descriptive names matching AsyncTask's usual params, values and result.

SendCodeCountdownTask overrides doInBackground, onPostExecute and onProgressUpdate. Their parameters are objArr, obj and objArr again. doInBackground casts its array to Integer[] and hands it to countdown. onProgressUpdate casts its array to the progress array and puts progress[0] into the CodeCountdown string, replacing the '#'. onPostExecute ignores its argument, then re-enables the send-code button and resets its label. The names give no hint of which callback gets the task input, which gets progress and which gets the result. I want to rename them params, values and result, the names the AsyncTask API uses.

This is a rename only, so behaviour does not change. The casts, the '#' replacement and the button updates stay as they are. ProgressAnimTask has the same kind of names (paramArrayOfObject, arrayOfInteger, i, l, j), so I rename those in the same pass to keep the tasks consistent. Its loop, step arithmetic and 10 ms sleep keep their logic. No test needs to change. Any check that the button shows the seconds left and is restored afterward should still pass.